When the live barcode scanner is stopped while ML Kit is still scanning a camera frame, the worker stops waiting and closes that frame at once, so the scanner can be left reading an image that has already been released. After a stop, the frame should stay open until the in-flight scan has finished, and the worker should end only after that.

Right now the IO coroutine in LiveBarcodeProcessor keeps a plain local `var done`. The scanner's failure and complete listeners set it on the main thread, and the catch block sets it on this thread. The worker then spins on `while (isActive && !done)` before closing `imageToTest`. Because of the `isActive` check, a stop() that cancels the job makes the loop exit at once. The image is then closed while the scanner task may still hold it. Also, `done` is written from another thread without any visibility guarantee, so even a loop without `isActive` could miss the update. I plan to make it an AtomicBoolean, written with `set(true)` in every place it is written today, and to spin on `!done.get()` alone.

Dropping `isActive` is safe only if every path sets `done`. Success reaches the complete listener. Failure sets it directly and then reaches complete. The exception path sets it in the catch. A scanner task that never completes would hang the worker, and that is accepted. The complete listener still resets shared state when `!isActive`. A test should pin the behaviour down with a scanner backed by a TaskCompletionSource and an Image stub that records close(). It should start the processor, feed a frame, wait until scanning begins, call stop(), and check that the frame is not closed while the job is still running. Then it should complete the scan and check that the frame closes and the job finishes.